When starting a room PK from the PK dialog, a failed start request gives the user no feedback: the dialog does nothing visible. Both start paths should tell the user why the PK could not start by showing the error message.

Both branches of the start action in PkDialog's click handler subscribe to a request and pass only a success consumer. That consumer calls onStartPkListener.onStart(roomPkInfo) when a listener is set. The else branch reads psTime from mBinding.tvNum before its call. With no error consumer, a failure is never surfaced to the user. Depending on the Rx setup it probably goes to the global error handler or crashes. Either way the user gets no explanation.

I'll add an error consumer to each subscribe call that shows throwable.getMessage() through SingleToastUtil.showToast, since that is the toast helper in use. I'm keeping the change local to these two subscriptions rather than adding a shared handler, because only these two calls need it. One edge case: getMessage() can be null, so I need to check how showToast handles null. A test should force each request to fail and check that a toast appears and that onStart is not called.